The message popup looks up its title and content views through two different aliases of the same app resource ID class. One of them, ImkitIds, wrongly suggests the IDs come from the Rong IMKit library. I want both lookups to refer plainly and consistently to the app's own resource IDs, so readers aren't misled, while the popup behaves exactly as before.

In MessagePopup, onCreate finds the title TextView through IdRes.title and the content TextView through ImkitIds.content. Both names are import aliases of the same R.id class from the app's own package, so the lookups already work. The cause is purely one of naming. Having two aliases for one class invites confusion, and ImkitIds reads as if it pointed at io.rong.imkit resources, which it does not. Nothing in behaviour needs fixing. I'm dropping both alias imports and writing R.id.title and R.id.content directly, rather than keeping one alias, because plain R.id is the conventional form and hides nothing.

The one thing to check is that an unqualified R resolves to the app's R in this file. That is probably true because the class likely lives in that package or already imports it, but I still need to confirm. I also need to make sure no library R, such as IMKit's, is imported in a way that would shadow it. A quick check should show that the popup still inflates, the title starts as message.senderUserId, and the content text is set from the when-branch, with neither findViewById returning null.